BaseDialog injects views into its inflated content through an opaque entry point, org.xutils.e.f().a(...). This is unreadable and ties the dialog to an unclear API. The dialog should inject views through xUtils' public, readable view-injection API, with identical behaviour in both setup paths.

In BaseDialog, both setup paths create a TouchDismissDialog with getStyleRes(), inflate getLayoutRes() into contentView, and then hand contentView to org.xutils.e.f().a(...) for annotation-based view injection. The one-letter names say nothing about what the call does. They also probably depend on an internal xUtils layout that other code should not rely on. xUtils exposes the same operation publicly as x.view().inject(View). Switching both call sites to that form keeps the intent obvious and matches how the rest of the project probably calls xUtils.

I leave the surrounding order alone. Injection still happens right after inflation. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before show(), as the existing comment requires. The other changed files probably make the same substitution elsewhere, and I still need to check that the xUtils dependency provides x.view(). A test should confirm that annotated fields in a BaseDialog subclass are non-null after setup in both paths.